The splash interactor no longer fits the storage layer and its interface now that both are Kotlin with property-style access. Splash messages should be read as a property, and saving them should match the store's list type. Behaviour must not change: stored messages are returned, and the defaults are used when storage is empty.

Today `getSplashMessages()` reads `splashMessages` from `StorageRepositoryProvider.getInstance()`. If that is null or empty, it parses `DEFAULT_SPLASH_MESSAGES` with Gson on every call. `putSplashMessages` assigns the caller's list straight into storage. The interface now probably declares splash messages as a `val`, so the function override no longer matches. The storage property also probably expects a mutable list, so a plain `List` no longer assigns.

I'll make it a `val` with a custom getter, not an initialized property. A backing field would cache the first read, miss later writes and break the documented "parsed again on each call" behaviour. On the write side, `toMutableList()` satisfies the type and also stores a copy, so the caller's list is never aliased. Kotlin callers of `getSplashMessages()` need updating, while Java callers keep the generated getter.

Tests should pin down three things. Null or empty storage gives the defaults. A non-empty stored list comes back as is. After a put, reading returns the same contents.